In the sign-in info list, tapping or otherwise looking up a row returns a different record than the one that row displays, because rows are drawn in reverse order. The item lookup for a position should return exactly the record that row shows.

The adapter's getView reads lBabySignDetails.get(getCount()-position-1), so position 0 shows the last element. getItem, however, returns lBabySignDetails.get(position) with no reversal. Anything that calls getItem for a row, such as a click handler, therefore receives the element from the other end of the list. The existing comment above getView already describes this mismatch. I want getItem to mirror getView by indexing size() - position - 1.

I could flip the list once and drop the reversal in getView. But that would change the stored order for any other code that reads lBabySignDetails, so matching the index in getItem is the narrower fix. The existing guard stays: null list or position at or past size() returns null, and a negative position still throws. The getView comment needs updating to say the two now agree. A test with five items should check that getItem(0) returns index 4 and getItem(4) returns index 0. It should also check that getItem(size) returns null.